The car control detail screen still relies on a set of older helpers: a secondary app-utility class for the CarLink support check, a misc wrapper for getting a coroutine scope tied to the activity, and a separate toast helper. The other car-control screens are moving off these same helpers, so this screen should follow. It should use the main app-utility class, the standard AndroidX lifecycle scope, and the shared status/toast helper. Behaviour must not change: menu visibility, toast messages and throttling, the delete-associated-car flow, and coroutine cancellation when the activity is destroyed.

Today CarControlDetailActivity starts coroutines in three places through MiscUtils.getLifecycleScope(this). The first is the mConnectionStatus observer, which checks presenter.getFeatureVersion() >= 2. The second is initPreferenceFragments, which reads the feature version and builds the fragments. The third is the delete-associated-car menu branch, which launches on Dispatchers.Default so that CarControlManager.deleteAssociatedCar stays off the main thread. The menu setup calls AppUtils2.isCarLinkSupported to hide the settings item and the delete-car item. Toasts go through toast.ToastUtils: showToast for the throttled view-model messages, and showToastResId for the delete success and failure results.

The aim is to drop these helpers here, as the other car-control screens are doing. AuthActivity, CreateCarKeyActivity and the detail preference fragment are all moving to the main AppUtils class and to the AndroidX lifecycleScope extension, and AuthActivity is also moving to app.CarStatusUtils for toasts. If this activity keeps the old imports, the module still depends on AppUtils2, MiscUtils and the old toast helper. Those helpers can only go once every caller has moved.

For the scope, I use the lifecycleScope extension from androidx.lifecycle directly on the activity. I don't keep a local wrapper. The code comments already say the work is cancelled together with the activity's lifecycle scope, and the AndroidX scope gives that directly. I still need to confirm that MiscUtils.getLifecycleScope did nothing extra, such as picking a different dispatcher or adding an exception handler. If it did, the switch would quietly change how the initPreferenceFragments try block or the connection observer behave. The explicit Dispatchers.Default on the delete branch stays as it is.

The same care applies to the app-utility calls. AppUtils.isCarLinkSupported has to mean exactly what AppUtils2.isCarLinkSupported meant. If it doesn't, the settings item and the delete-car item would show or hide differently. The settings item is shown only for RKE cars, or for TORDERENType cars whose keyInfo is true, and only when CarLink is not supported. That condition itself doesn't change. The preference fragment also moves from isOCarSupported to isOCarInstalled, so I should check that those agree as well, since that decides the car-settings entry.

The toast change has one real edge case. When carInfo is null, showToastResId is called from inside the Dispatchers.Default coroutine. completeDeletion may be reached from that background context too, depending on how the delete branch continues. CarStatusUtils.showToastResId therefore has to handle being called off the main thread, posting to the main looper if needed, at least as well as ToastUtils did. Otherwise the delete-failure path could crash or drop the message. The throttle stays in the activity and keeps working the same way: the same message within 3500 ms of the last one is suppressed, and a different message always shows.

Tests should cover these points. Menu visibility of the settings, delete-car and delete-associated-car items should be checked with CarLink both supported and unsupported. A duplicate toast message inside the 3500 ms window should be suppressed, and a new message should show at once. Deleting an associated car should give the success toast and clear associatedCarId, and a missing carInfo or a failed deletion should give the failure toast without crashing on the background thread. A test should also confirm that coroutines launched from the connection observer and initPreferenceFragments stop when the activity is destroyed.